On the emergency cancel-reason screen, the user can confirm a cancellation with no reason selected. If they tick a preset and then tap it again to untick it, or type some text and then delete it, confirm still goes ahead with the last preset, even though nothing is ticked and the text box is empty. The screen should only accept confirm when a preset is visibly ticked or text is typed. Otherwise it should show the "please input a reason" prompt. The reason sent with the cancellation must match what the user sees on screen.

Today `reasonText` is set whenever one of the three preset checkboxes is clicked, and nothing ever clears it. The `onClick` cases for `is_check1`, `is_check2` and `is_check3` assign the preset string for the current service type and untick the other two. So a second tap on the same checkbox unticks it visually but leaves `reasonText` holding that preset. The text watcher's `afterTextChanged` unticks all three presets when the input becomes non-empty, but it also leaves `reasonText` alone; the comment there says so on purpose. The confirm guard only blocks when `reasonText == null` and the input is empty. A user who ticks, unticks, or ticks and then types and erases, therefore gets past the prompt with a reason they can no longer see.

I want `reasonText` to stay in step with the checkboxes. For the clicks, I'll add a small `toggleReason(preset)` helper. It returns null when the tapped preset equals the current `reasonText`, and otherwise returns the preset. Each of the six assignments then goes through it. This mirrors how a checkbox flips on a click: same preset tapped again means it was ticked and is now unticked. I could read `isChecked()` from the views instead, but the toggle is smaller and keeps the existing confirm check on `reasonText` unchanged. It also stays correct across the two service-type branches, because within one session the strings compared always come from the same branch. For typing, I'll set `reasonText = null` in the same block that unticks the presets. The watcher clears it only when the input is non-empty, which is fine: clearing the text afterwards leaves both empty, so confirm prompts.

Edge cases need some thought. A user can tick preset 1, type (which clears it), then tap preset 1 again. `reasonText` is null at that point, so the toggle sets it, which matches the checkbox becoming ticked. Switching from one preset to another sets the new one, because the strings differ. I'm assuming `setChecked(false)` calls don't route back through `onClick`; that probably holds, but it's worth a look. The comments in the watcher and on confirm also need updating, since they describe the old "last preset tapped" behaviour.

A test should pin down these cases. Tick then untick the same preset, and confirm should show the prompt. Tick a preset, type text, then clear it, and confirm should prompt. Tick one preset then another, and the second should be the reason. Type text, and that text should be what confirm uses.